The main screen builds its update prompt and its chat-type selection dialog through a builder and dialog class whose methods carry single-letter names such as `e`, `a`, `d`, `g`, `j` and `c`. Several of them are overloads of `a` that do unrelated things, which makes both dialogs hard to read and risky to change. The dialogs should be written against the dialog library's readable public API, consistently with the other screens. The visible behaviour must not change: title, custom layout, button text and colours, background, the non-cancelable update prompt, and the click handling on the button and layout rows.

Today the main screen builds two dialogs with `c.a.a.l.a_2` as the builder and `c.a.a.l` as the dialog. Which call sets what is unclear from the names alone. The update prompt calls `e` with the title string and `a(layout, true)` for the custom view. It calls `d` with the button text, `g` and `j` with two parsed colours, and `a(false)`. Then `c()` produces the dialog, and `a(c_2.POSITIVE)` fetches the button that gets `MainScreenUpdateListener`. The chat-type dialog calls `a(layout, true)`, then `a(color)` with the pink accent, then `c()`. Its two `LinearLayout` rows come from `l().findViewById`. With three unrelated overloads of `a` in one place, nobody can safely touch this code without the signatures open beside it.

I need a clear mapping onto the library's named methods, and the other screens give it, since they use the same calls. `e(String)` is the title and `d(String)` the positive text. `b` and `c` with strings are the negative and neutral text. `g`, `c` and `e` with ints are the positive, negative and neutral colours, and `j` is the title colour. `a(int, boolean)` is the custom view, `l()` is the custom view getter, and `a(c_2.X)` is the action-button lookup. On the main screen two calls have no counterpart elsewhere. I read `a(false)` as cancelable and the single-int `a` as background colour, based on argument type and the visible result. Those two deserve a manual check after the rewrite.

The main point about `c()` is that it has to become `show()`, not a plain build. The code right after it reads the action button and the custom view and attaches listeners, and the dialog is expected on screen. A build-only call would leave the prompt invisible. The other screens make the same choice, so it is consistent. I keep the builder as a local that is configured step by step rather than rewriting it as a fluent chain. That keeps the change mechanical, line for line, and easy to check against the old calls.

Other code has to follow along. `MainScreenUpdateListener`, `MainScreenSingleChatListener` and `MainScreenGroupChatListener` each take the dialog in their constructor. They probably store it as `c.a.a.l` and cancel it on click, so their parameter and field types need to become `MaterialDialog`. That still needs a look. The imports for `DialogAction` and `MaterialDialog` go into this screen. Any leftover imports of the old classes should be removed once nothing refers to them.

There are a few edge cases. The update dialog only appears when `AppInfoHolder.appInfo` is non-null, the update status is not "false", and `getUpdateUrl()` is non-null. None of those checks change. The custom view flag stays `true` for both dialogs here, while the name dialog elsewhere uses `false`. I keep each value as it is, because it controls scroll wrapping. The update prompt must stay non-cancelable, otherwise users can dismiss a required update. The lookups of `R.id.ll_single_chat` and `R.id.pokut_wold_ll_group_chat_ayder` depend on the custom view being inflated, which `show()` guarantees.

A test, probably instrumented or manual, should pin down four things. The update dialog appears with the right title and button text, ignores back presses and outside taps, and fires the update listener on the positive button. The chat-type dialog shows the pink background and has both rows. Tapping either row reaches the right listener and dismisses the dialog.